Many classes import the JVM function interfaces under private alias names such as OneArgFunction, ThreeArgFunction and NineArgFunction, and then implement or cast to those aliases. The aliases hide that these are ordinary Kotlin function types, differ from the names readers expect, and sometimes sit unused. The codebase should refer to the standard Kotlin function types directly and drop the aliases, with no change in behaviour.

ComposedModifierFactory currently implements ThreeArgFunction<Any?, Any?, Any?, Any?>, takes a OneArgFunction<*, *> in its secondary constructor, and casts payload to OneArgFunction when it builds the IdentifiedModifier in the non-zero kind branch. Both names are only import aliases of kotlin.jvm.functions.Function1 and Function3. Those JVM interfaces are the same types Kotlin exposes as kotlin.Function1 and Function3, which are imported implicitly. So I can drop the two alias imports and write Function3 and Function1 without changing any type or runtime behaviour. Keeping the aliases with clearer names would still leave a layer of indirection, and importing kotlin.jvm.functions explicitly would be redundant.

The same rename has to happen everywhere the aliases appear: the row mappers and binders in the batch model, the reflection references, the lambda objects, and the BoxRowMapper factory field typed as Function9. In files that import the alias without using it, the import just goes. After that I should search the project for any remaining OneArgFunction, ThreeArgFunction or NineArgFunction references so it still compiles. No new test is needed beyond a successful build. Existing tests of compose for both kinds, and of the mappers, should still pass unchanged.